Right now any dialog built on the shared base dialog fragment closes when the user presses back or taps outside it. That can throw away a prompt the user has to answer. Dialogs should stay open by default, and each dialog that really can be dismissed should say so for itself.

BaseDialogFragment does nothing in its lifecycle except inject itself in onAttach. It never calls setCancelable, so every subclass keeps the DialogFragment default, and back or an outside tap dismisses it. The fix belongs in the base class because every dialog goes through it. I'll override onCreate, call super, then call setCancelable with the result of a protected hook, isDialogCancelable, which returns false. Subclasses override it to return true. A hook is better than having each subclass call setCancelable itself, because the choice is stated in one place and a dialog can't skip it by mistake.

The edge case is a subclass that calls setCancelable in its own onCreate after super. That still wins, so I should check existing dialogs for such calls and for ones that need to stay cancelable. Those need the override, otherwise they silently become modal. Tests should check that a plain subclass is not cancelable and that one overriding the hook is.